In the map search screen, the local variable holding the Baidu location helper is named `localMap`. That name suggests a map object, not something that locates the device, so the code is misleading to read. Rename it to describe its role, with no change in behaviour.

When no address is passed in, the code builds a `BaiduLocationHelper` with a callback that receives the `BDLocation`. It stores the helper in a local called `localMap` and later calls `start()` on it. The comment above that block says the device position is used, with a fallback to the intent coordinates or the built-in default. The variable is not a map, and the activity already has `mBaiduMap`, so `localMap` is easy to confuse with the real map. Renaming it to `locationHelper` matches its type and what it does. This is the same kind of cleanup as renaming `m1` to `avatarRequest` in the Glide avatar code elsewhere.

Only this method uses the variable, so the declaration and the `start()` call are the only two places to update. The callback uses its own `baiduLocationHelper` parameter, so it needs no change. Behaviour stays the same, so a test adds nothing beyond checking that the code still compiles and that locating still starts when the address is empty.